When verbose mode is switched on, the file transfer task never finishes. Sending archive units, scanning a text entry, checking required sizes against the index, working out minimum folder sizes and looking up a file property all appear to spin without end and tie up the session. With verbose off, everything works. I want verbose mode to let each of these steps end normally instead of hanging, and I want non-verbose behaviour to stay exactly as it is. Scripts that turn on verbose for diagnostics currently cannot complete a transfer at all.

Each of these loops in FileTransferTask has a continuation test of the form "verbose || more work left", and the real work sits inside an "if (!verbose)" block. The for loops over info and over properties have that shape. So do the while loops over readLine results, over the required-sizes keys, over the parser entries and over the minSize keys. When verbose is false, the first operand is false and the loop runs on the real condition, so it behaves correctly. When verbose is true, the condition is always true. The body guard also stops the reader or the enumeration from moving forward, and although the for-loop index still advances, the condition no longer checks it. The result is a loop that never ends and does nothing. That is the hang.

The fix is to flip the loop condition to "!verbose && more work left". With verbose false this matches the old condition, so ordinary runs keep the same iteration. With verbose true the loops simply do not run. I prefer this to cutting out the inner "if (!verbose)" guards or adding a separate early return in each method. It is one small change per loop, applied the same way everywhere. It also leaves any verbose-specific handling inside the bodies alone. That handling probably exists for the readLine and size loops, and I still need to check it. The inner guards become redundant, but leaving them avoids touching the body logic in this change.

Some edge cases follow from skipping the loops. In verbose mode, getPropertyValue now falls through to return value, which is still null. The readLine scan never reaches its "return true" branch, so it ends with whatever the code after the loop returns. verifySizes likewise reaches its post-loop result without checking anything. The minSize table stays empty, so the second loop over its keys is skipped as well. I should look at the callers to make sure a null property or an unchecked size in verbose mode does not cause trouble further down. The same pattern may also appear in other files that changed alongside this one.

Tests should pin down two things. First, with verbose true, each of these methods returns promptly, with no timeout and no index or enumeration error. Second, with verbose false, the loops visit every unit, line, key and property exactly as before.